Our preference helpers, the splash screen and the tests open the app's shared preference files ("login", "LoginDetails", "VersionCode", "DatabaseVersion", "TodaysData") with a bare 0 as the mode. A reader has to know that 0 means private to the app, and that makes it hard to confirm how these files, including the one holding the student's login details, are opened. The splash screen also clears its notification by a hard-coded id of 1. Every access should state its intent by name. Stored data, keys and runtime behaviour must stay exactly as they are.

Every getter and saver in SaveSharedPrefrences (getLogin, getStudentName, getVersionCode, saveVersionCode, saveVersion, getTodaysData, saveTodaysData, getVersionName, saveLoginDetailsPrefrences, getLoginDetails) calls context.getSharedPreferences with a file name and the literal 0. That literal is the platform's value for private mode, so the behaviour is already what we want. The problem is that nothing in the code says so. Someone reviewing how "LoginDetails" is stored, right next to the comment that the password lives only in the UserList row, has to remember what 0 means.

The fix is to spell the mode as Context.MODE_PRIVATE wherever a preference file is opened. Because the constant is the same value as the literal, the file names, keys, defaults and commit calls stay identical. Preferences that users already have on disk keep reading and writing exactly as before. There is no migration and no compatibility case to handle.

I could add a private helper in this class that wraps getSharedPreferences and fixes the mode once. That would shrink the repetition, but it would reshape every method for what is really a naming fix. It also would not reach SplashActivity or the tests, which open "LoginDetails" themselves. Naming the platform constant at each call site keeps every method's shape and works the same way everywhere. In SplashActivity the class is an Activity, so the unqualified MODE_PRIVATE is enough there. The test class needs an import of android.content.Context to write Context.MODE_PRIVATE.

The same readability problem shows up in SplashActivity.clearNotification, which cancels notification id 1 with a comment explaining what 1 is. The id belongs to whoever posts the notification, which is probably GCMNotificationIntentService. I want the cancel call to refer to that service's id by name, so the two sides cannot drift apart. That means the service needs a shared constant, and its own notify call has to use it rather than its own literal. I still need to check what value it posts with today, so that the cancel keeps matching. The comment then talks about the push notification rather than the number.

Beyond the files I am touching, I should search the project for any other getSharedPreferences call that still passes 0. Any notify or cancel call with a literal id should also point at the shared constant. Anything I miss leaves the code inconsistent, though still correct.

For tests, ChangePasswordJobTest already checks that "LoginDetails" does not contain "Password" after a login. It should open the file with the named mode so it reads the same way as production code. The unchanged expectation itself is the main check here: the mode is the same, so the assertion and the rest of the job tests should pass without any change in meaning. If there is a test that opens the splash screen with a notification posted, it should confirm the notification is cleared. That would prove the cancel id still matches the one the service uses.